Pages in our Yoda web view that call getLocation on the legacy "Kwai" script bridge never get an answer today, so location-based pages cannot work. The page should receive its named callback with a JSON result: code 1 plus latitude and longitude of the device's last known position, 401 when location permission is missing, and 412 when no position is available. The permission check and the location request must not block the main thread. The answer must go to the page that asked and use that page's own activity, even when several pages are open.

Right now the bridge dispatcher in YodaJavascriptBridge only looks up functions in Yoda's global router by namespace and command. Anything not registered there is answered with NOT_SUPPORTED. JsBridgeHost only knows its activity through the static activityRef, which refers to whichever page last ran init. JsBridgeNativeImpl is built from a web view alone and probably never calls init, so it has no activity of its own. A getLocation call from a page therefore has nothing that can answer it, and nothing that could check permission against the right activity.

I am giving JsBridgeHost a per-instance activity field. init sets it, and JsBridgeNativeImpl fills it by unwrapping the web view's context through ContextWrapper layers until it reaches an Activity, or leaves it null if there is none. I am not using activityRef because with two pages it can point at the wrong one. For the handler, I am adding a nested LocationHandler on top of a small BridgeResponder base that calls the page's callback function with the JSON result. I register it on the web view itself with registerFunction, and the dispatcher checks findFunction before Yoda's router. A global registration would share one handler across every web view, and this handler needs its own web view and host. The handler parses the params and throws INVALID_PARAMS if the root is not an object. It runs the permission task on the io scheduler and hands the result to the result or error consumer on the main thread. Those task and consumer classes still need to be written. They also need to cope with a null activity. sendCallback already skips an empty callback or a null web view.

YodaWebViewImpl has to create the native impl once and share it between the legacy interface and the registration. A Robolectric test should grant fine location, set a GPS last known fix, call getLocation with a callback name, and pump the main looper until a script is evaluated. It should assert the exact text "onLocated({"result":1,"data":{"latitude":39.9,"longitude":116.4}})".